The parcelable value classes in the app package, including FourIntTimestampParcel, are built on a local base class and a local field writer. They do not use the Play services safe-parcel base and writer. The app should produce these objects the same way the safe-parcel library does, through the library's abstract base and writer. That way there is one serialization path. The field ids and types the creators read back must stay exactly as they are, or existing readers will break.

Right now FourIntTimestampParcel extends ParcelableBase. Its writeToParcel opens an object header with ParcelWriter.beginObjectHeader and keeps the returned headerStart. It then writes first, second, third and fourth as ints under ids 1 to 4 and timestamp as a long under id 5, and closes with ParcelWriter.finishObjectHeader. The need is to move this class, and the sibling classes IntFlagParcel, IntStringParcel, TextPairCodeParcel, IntValuesParcel and ParcelableRecord, off those local helpers and onto AbstractSafeParcelable and SafeParcelWriter from com.google.android.gms.common.internal.safeparcel. I could keep the local helpers and have them delegate to the library. That would leave two names for one thing, so I point each class directly at the library types. I use fully qualified names, so the imports stay untouched.

The key constraint is that the wire layout does not move. The same ids, the same order and the same int and long writers stay in place, with the header bracket intact, so FourIntTimestampParcelCreator keeps decoding correctly. In sibling files some CREATOR fields get re-pointed: ParcelableRecord gets IntsFlagStringParcelCreator and TextPairCodeParcel gets app.ParcelDetailsCreator. I still need to check that those creators read the same ids and types. I also need to check whether ParcelableBase and ParcelWriter have other callers before anyone removes them. A test should write an instance, read it back through CREATOR, and assert that all four ints and the timestamp survive. It should also check a value above the int range for the timestamp.